The next-games card composables (NextGameCard, NextGameRow, NextGameDate, NextGameScores) no longer fit the rest of the app. They still take the old model.NextGamesItem and read its timeMatch and kickoffDate fields. They call DtoMapper helpers as statics and convert the theme's corner size with percent(). The game model is now app.selvador.NextGame, and DtoMapper and the theme sizes have changed shape too, so this screen falls out of step with the code around it. The cards should take NextGame directly and keep showing the same date, time and badge layout.

Today every composable here takes a model.NextGamesItem. NextGameRow and NextGameDate pass selvaDorItem.timeMatch to MatchTimeText. NextGameDate's badge content checks kickoffDate for null or empty and, when it is present, parses it with DtoMapper.parseUtcDate and formats the hour with DtoMapper.formatTime. The header text formats its string with the static DtoMapper.formatDate. The badge shapes in NextGameDate and NextGameScores are built from the corner size's percent().

The cause is that the surrounding code has moved on. The item type is now app.selvador.NextGame, whose fields are probably named time and date. DtoMapper is now reached through its INSTANCE, with a display-date helper for the header string. The sizes local is AppDimens, whose corner probably already fits y.f_2.b directly. That is why I'm dropping percent() rather than keeping a wrapper. Since the data types have changed and nothing the card draws should change, I'm following the new types rather than adding an adapter from NextGame back to NextGamesItem. An adapter would keep the old field names alive in one more place, and this file only reads two fields anyway.

The file also reads the theme in two ways: through AppLocalsKt's colors, typography and sizes locals, and through AppThemeKt.dimensions and AppThemeKt.theme. I'm leaving both paths as they are. The theme file is gaining top-level dimensions(composer) and theme(composer) functions, and a new AppLocalsKt in package locals exposes the locals as AppTheme, AppTypography and AppDimens. NextGameDate still casts the consumed sizes to Dimensions. That cast needs a look against the AppDimens type the local now carries before I trust it at runtime.

The date badge needs the most care. The branch guard now tests item.date for null or empty, while the value I parse is item.time, through DtoMapper.parseDate and then formatDate. The existing comment already says the badge and MatchTimeText read their fields independently, so they can disagree. After this change both the badge parse and MatchTimeText read time, while the guard reads date. That comment and the branch need rechecking once I confirm what NextGame actually stores in each field. A non-empty date whose parse fails, or whose formatted result is null, still shows an empty string rather than the spacer. The two branches keep their distinct group keys, so switching between them still replaces the content rather than reusing its slots.

Beyond this file, every caller that builds or passes the item into these composables has to hand over a NextGame. I also need to confirm that DtoMapper really offers toDisplayDate on its INSTANCE and static parseDate and formatDate taking the types used here. Group keys, the restart-group ids and the balanced end-group sequences in NextGameRow and NextGameDate do not change, so the slot table shape stays the same.

A test should build a NextGame with a known time and date and render NextGameDate. It should assert that the badge shows the expected formatted string and that MatchTimeText shows the time. It should cover an empty date, which gives the spacer branch, and an unparseable value, which gives an empty badge. A second test should render NextGameScores and the header, to pin down the corner-based shapes and the display-date text.